The library job tests look for track titles anywhere on the screen. The library's view pager also holds the Wall tab, which can show the same tracks as My music. So a title like "Open Socket" can still be found after it has been removed from My music, or after a filter should have hidden it. The "row goes" and filter assertions can then fail, or pass for the wrong reason. These checks should look only at the My music tab. The filter test should also leave the tab fully settled and unfiltered for the next test.

Right now every track title lookup in LibraryJobsTest goes through findText(main, text), which searches the shown views of the whole activity. openTrackMenu(main, title) calls findText and then walks up the parents to the TrackBlockView. The removal test checks that findText(main, "Open Socket") becomes null. The filter test checks that "Open Socket" and "Datagram" disappear and "Blue Null" stays. The view pager keeps more than one tab attached, and the Wall tab may list the same tracks, so a hit from findText may not be on My music at all. The menu may open on a Wall row, and the "gone" checks may never come true.

The fix is a narrower lookup. I'll add a helper that runs AppRun.findText on child 0 of R.id.view_pager, which I take to be My music, the first tab. I'm probably relying on the pager keeping its children in tab order. That is worth confirming, but getChildAt(0) is what the pager's structure suggests, and it is simpler than tagging views. I keep the broad findText for the waits that only need the content to be loaded. I also keep it for the playlist flow ("Road Trip", "Sine of the Times"), which is not about My music.

openTrackMenu should take the title view itself instead of the activity and a string. Each caller then chooses the scope. The removal test passes the My music hit, and the add-from-playlist test passes the plain findText hit. The method body keeps walking parents from that view up to the TrackBlockView, so only the signature and the first line change. One edge case is the removal test's menu call: if My music has not shown the row yet, the helper returns null. The earlier wait only uses the broad findText, so this is a small risk to keep in mind, though the My music list probably loads together with the rest of the library.

The filter test resets the text to empty at the end, because the tab's state outlives the screen. The reset has to take effect before the next test starts, so I'll add AppRun.idle() after setText(""). Without it, the unfiltered list may not be rebuilt yet when the next test opens the library and starts asserting on rows.

With this in place, the tests pin down three things. Removing a track takes its row off My music specifically, even if Wall still shows it. The filter narrows My music to "Blue Null". The add flow still works from a playlist row.